The ROM verification query instance editor looks up the resource behind a selected object through a call that doesn't match the resource manager's project-scoped lookup. Navigating from a verification result to its message should resolve through the manager's standard project lookup, so it works and stays consistent with other editors.

Right now the editor takes the project resource from the context's project manager and asks the resource manager for the resource of obj via findResourceFor(p, obj). If that gives nothing, it falls back to the verification node. Then it walks up through NdPromEntityNode.getParent(), repeating the same lookup until it finds a message or obj runs out. I still need to confirm whether the manager actually offers findResourceFor with this signature. The lookup it clearly exposes for a project and an object is getResourceForProject, and the visual instance editor is moving to that name too. So I'll call getResourceForProject at both sites, the first lookup and the one inside the parent walk, so they can't drift apart.

The walk itself stays as it is. It ends when obj becomes null or a message is found, and the other branch handles objects that aren't entity nodes. A test should pin three cases: an object that has its own resource, one that resolves only through an ancestor, and one where nothing resolves, so message stays null without looping forever.